Magic balls from a wand sometimes do no damage. If the player lets go of the wand before the ball lands, the hit does nothing, so a quick release wastes the shot. A ball should hurt its target by the attack of the wand it was fired from, however long it flies and whatever the shooter does in the meantime. Separately, these balls do not show up properly on the client. Thrown mod projectiles should spawn on the client like any other entity, so players can see what they fire.

Right now EntityMagicBall works out its damage only when it hits something. In m_5790_ it takes the owner from m_37282_. If that owner is a LivingEntity whose in-use item (m_21211_) is an ItemMagicWand, the damage is that wand's attack; otherwise it is 0. So the damage depends on what the shooter is doing when the ball lands, not when it was fired. A player who releases the wand, or switches to another item, before impact deals nothing.

I'll read the attack once, in the constructor that takes the shooter, and store it in a field. The hit then uses that field, and the ball keeps the damage it was fired with. The other constructor, used when the entity type is built, leaves the attack at 0. A shooter that is not using a wand when it fires also gets 0, as before. The owner is still looked up at hit time, but only to credit the DamageSource, which doesn't care about held items. Reading the owner's item at hit time and just tolerating a missing owner would not fix the release case, so capturing the value at fire time is the right move.

On the client side, the ball needs Forge's spawning packet through m_5654_ and NetworkHooks. The thrown trident gets the same treatment, and it also sends its stack along so the client copy has it. The wand test should fire the second ball, release straight away, and then check that the zombie still loses the wand's attack on the next tick. It should also check that a distinct EntityMagicBall exists on the client.